The hand-written binding classes in the album module look up view ids through AlbumResources.Id, not through the module's generated R class. The member module uses R2 in the same way. All of these lookups should use the real R ids, so bindings find views by the same ids the layouts define.

ActivitySiteSearchBindingImpl fills sViewsWithIds in a static block. It maps generalHead, common_search_view and container_main to slots 1 to 3, and slot 0 is the root. Today the ids come from com.misaren.baoku.album.AlbumResources.Id. I cannot vouch for what those constants hold. If they differ from the generated com.misaren.baoku.album.R.id values, mapBindings would not place views into the expected slots. Switching to R.id ties the keys to the ids the layout inflater really assigns. The slot numbers stay the same.

The same swap applies across the other album binding classes: ArticleEditBinding3, ArticleListBinding, GeneralHeadMapBindingImpl, AutoPlayPicBindingImpl and the rest. In each one, the import changes from AlbumResources to R where an import exists. The member module's SearchListBindingImpl moves from R2 to R, and its included layout fragment_recycler_view_base moves too. R.id values are probably not compile-time constants in a library module. That matters nowhere here, since these are plain put calls and not switch labels. Once no file references AlbumResources, it may become unused; that still needs a look. A test should inflate each layout and check that the bound fields, such as generalHead, are non-null.